A pool whose priority has been lowered never gets it back when requests arrive less than about 5 seconds apart, because each request resets the recovery clock. When requests are sparse, a long gap can push a pool above its configured priority. Priority should recover one point per 10 seconds of real time, however requests are spaced, and stop at the configured value.

Right now every request computes delta as Math.round of the elapsed time over 10000.0 and then sets lastGetConnection to the current time. With requests 4 s apart, each delta rounds to 0 and the elapsed time is thrown away, so iRealPriority stays low for as long as traffic stays steady. Rounding also hands out a point once about 5 s have passed, not 10. Nothing caps iRealPriority + delta, so a long idle gap can lift a pool past its iPriority and skew the ordering on later calls.

I will compute delta once, by integer division on whole 10-second steps. Then I advance lastGetConnection by only delta*10000, so the leftover milliseconds carry into the next request. The very first request, where lastGetConnection is -1, still just records the current time. Each raised value is clamped with Math.min to iPriority. The test should lower a pool, make three requests 4 s apart and expect exactly one point back. After a long gap it should expect the value to stop at the configured priority.